Negative accrual balances lose their sign when they are cleaned up for display or parsing. A value like "-2.5" comes out as "2.5", so an overdrawn balance reads as a positive one. The cleanup should keep the minus sign so that negative amounts stay negative.

Right now `stripNonNumeric` in `AccrualsManager` runs the regex `[^0-9.]` over the string, so anything that isn't a digit or a dot is dropped. That is fine for thousands separators and unit suffixes like "1,234.50 h", but it also drops the leading minus. Its own doc comment says that "-2.5" becomes "2.5". For accrual balances that can go below zero, this reports a deficit as a credit. The smallest fix is to add the hyphen to the allowed character class, as `[^0-9.-]`, and to rewrite the KDoc to match. Null still maps to null, and input without digits, dots or hyphens still comes out as "".

Keeping every hyphen has an edge case: a stray dash, such as a range like "1-2" or a dash used as a separator, survives too. The result then might not parse. I'll accept that for now, but callers that parse the output probably need checking. A test should pin "-2.5" to "-2.5", "1,234.50 h" to "1234.50", null to null, and a digitless string to "".